Many of the small composable lambdas in `ComposeContent` break on their skip branch. When `composer.O(...)` says the previous output can be reused, the else branch calls `com.tornevia.android.bookbox.R()` instead of telling the current composer to skip. That call goes to the app package path, which is almost certainly not a callable method, so the file probably does not build. Even if it did, recomposition would not skip correctly. Every such lambda needs its skip branch to skip through the composer it was given, so cached UI is reused as intended.

Each lambda in this class follows the same shape. It takes a `composer` and a `$dirty` bitmask and asks `composer.O($dirty & 0x1, ($dirty & 0x11) != 16)` whether it must emit content. If so, it calls something like `TextComposeUtils.EmptyStateMessage`, `g0a.b`, `Checks.Spacer` or `ComposeHelpers3.RecordRow`. Otherwise it falls into an else branch that the comment calls the skip path, and it returns `nra.a`. The emitting side is fine. The trouble is entirely in the else branch.

That branch calls `com.tornevia.android.bookbox.R()`, a fully qualified static-looking call on the app's package. Elsewhere in this same class, `R.string.account_delete_account`, `R.string.cancel` and `R.string.done` are used, so `R` in that package is probably the resource class. It would have no no-argument static method `R()`, and a class name is not something you can invoke like a method. So this probably fails to compile. If some stray static method of that name did exist, it would not touch the active composer at all, and the composer's group bookkeeping would drift whenever a skip happened. The intent is clearly the composer's own skip call, the counterpart of `O`: `composer.R()`.

The fix is to call `R()` on the `composer` parameter in every one of these else branches. I considered leaving the call sites alone and adding a static `R()` that forwards to a current composer somewhere. That would clash with the resource class, would need global state to find the right composer, and would hide the mistake rather than fix it. Every lambda already receives the composer it should skip through, so calling it directly is the only clean choice. The change is mechanical and identical at each site. I leave the condition passed to `O`, the emitted content, the arguments and the `nra.a` return exactly as they are.

Some edge cases need care. A few lambdas have extra logic before the branch, such as the one that checks the item receiver before `ComposeHelpers3.AddRecordButton`, and the one that passes `$dirty & 0xe` into `pm3.v`. In those I only touch the else branch and not the receiver or the dirty-mask handling. The `R.string.*` references must keep pointing at the resource class. Since I only replace the fully qualified call form, the unqualified `R.string` uses are unaffected. I also need to make sure I catch every occurrence in this file, not just the obvious text lambdas. The spacer one and the `SectionTitle` one have the same broken branch.

Beyond this file, other composable holders in the project may have the same `com.tornevia.android.bookbox.R()` pattern. That still needs a look with a project-wide search. Nothing else should need to change, because the composer's `R()` is presumably already part of the `m44`-style interface that `O` and `j` come from. I should still confirm that `R` is declared on the composer type these lambdas receive.

For testing, the first bar is that the class compiles. Beyond that, a useful check is a recomposition test that invokes one of these lambdas twice with unchanged inputs. The second pass should take the skip branch, emit no new content, and leave the composer's group state consistent for the next sibling. A matching case with changed inputs should still emit, for example, the empty-state message or the label text, so the emitting branch stays covered too.